When an ImageCriteria has no fields set, the promo image finder builds a query ending in a bare " WHERE " with nothing after it, which is invalid SQL. A search with empty criteria should instead run without any filter and return all images.

Right now buildConditionsFromImageCriteria seeds `conditions` with " WHERE " and adds each criterion after it. The comment even admits that if no criterion is set, it returns just " WHERE ". The caller probably appends that straight onto the SELECT, so an empty-criteria lookup sends a dangling WHERE to the database and fails. Searching with no criteria is a reasonable thing to ask for, and it should mean "no filter".

The smallest fix is at the return: if `conditions` still equals the seed " WHERE ", return an empty string. Otherwise return it as before. I could restructure so the clause is only prefixed once a condition exists, but the isFirstCondition / AND_CONDITION flow already handles joins. Changing it risks the separator logic, so I keep it and only change the return and fix the comment.

A test should check that empty criteria produce no WHERE at all. It should also check that one or more criteria produce the same conditions as before, including escaping of single quotes in values like the image type.